The listener classes that ArchiveActivity attaches to its day-navigation buttons and its channel gallery have generic or misleading names. Examples are ArchiveClickListener, ArchiveLongClickListener2 and ArchiveRefreshClickListener. Someone reading the setup code cannot tell which handler serves the previous-day button, which serves the next-day button, and which handles a channel pick in the gallery. One name even suggests a refresh. Each class should have a name that states which control and which gesture it handles. Behaviour must stay exactly as it is.

In its setup code, ArchiveActivity wires five listeners. The prev_day ImageButton gets an ArchiveLongClickListener2 for long clicks and an ArchiveRefreshClickListener for clicks. The next_day button gets ArchiveLongClickListener and ArchiveClickListener. The channels Gallery gets an ArchiveItemClickListener for item clicks. Each class takes the activity in its constructor and keeps it in a field. The names give no hint of what the classes do. The bare and "2" suffixes are just counters, and "Refresh" on the previous-day click handler is misleading.

I'm renaming each class after the control and gesture it serves: ArchivePrevDayLongClickListener, ArchivePrevDayClickListener, ArchiveNextDayLongClickListener, ArchiveNextDayClickListener and ArchiveChannelClickListener. Their files are renamed to match, and the constructor names change with the class names. I'm not folding them into anonymous or inner classes inside the activity. That would make the activity file larger and would be a bigger, riskier change than a rename. The classes keep their package-private access and stay in the same package, so the references in ArchiveActivity are the only call sites I expect. A search of the project should still confirm that nothing else, such as another activity, refers to the old names.

The pairing of buttons and listeners must not move. The prev_day long-click handler was the "2" variant and the plain ArchiveLongClickListener belonged to next_day, so I have to keep that mapping exactly. Nothing is swapped. Since behaviour is unchanged, a test should pin down that a click on prev_day still goes back one day and a click on next_day still goes forward. It should also cover the long-click paths and selecting a channel in the gallery, and the project must still compile cleanly.